Two tests in SearchTabTest act out the same scenario step by step. The device's network drops, the tab is resumed, the top notify bar should read "network unavailable, click to retry", the network comes back, and the bar is tapped. The offline and online parts go through a `network(boolean)` helper that keeps the saved connection in a mutable field between calls, so the two calls have to be made in the right order. I want this scenario expressed once so both tests read clearly and cannot fall out of step. Test behaviour should stay as it is.

The station test that picks 东直门 and the list test that picks 国贸 each call `network(false)`, then `resume()`, then look up the `recent_view_topnotifybar` TextView on their own activity (`map` or `list`) and assert its text against `network_unavailable_and_click_to_retry`. After that each one calls `network(true)` and `performClick()` on the bar. `network(false)` copies the connectivity manager's active NetworkInfo into the `mOnline` field and sets the shadow's active network to null. `network(true)` puts `mOnline` back. That field is shared state between calls that have to be paired. A call to `network(true)` without a matching `network(false)` would restore whatever value was left over, possibly null. The six lines are also copied in both tests, word for word apart from the activity they look in.

I'll fold the whole sequence into a single helper that takes the activity whose bar it should inspect. In that helper the saved NetworkInfo becomes a local, which lets me delete `mOnline` along with `network(boolean)`. Other options would be to keep `network` and only pull the assertion out, or to wrap offline and online in a try/finally. Neither fits as well, because both tests use the steps in exactly the same order and nothing else calls `network`. The one thing that changes between the tests is the activity, so the parameter type is Activity. Each test still calls `station(...)` itself before the helper, and still does its own `Await.until` afterwards, checking the saved location in one case and the list rows in the other.

The order inside the helper is what matters. The network must be gone before `resume()` so the bar shows the offline message. The network must be back before the click so the retry actually reaches the network. The tests stay the check: the string assertion inside the helper, then the existing Await conditions (the 东直门 coordinates, and "建外SOHO" appearing in the rows) showing the retry really happened.